The activities' onCreate code still casts every findViewById result by hand: the colour buttons, the toolbar buttons, the colour swatch layouts, the puzzle view, the scroll view and the ad backfill container. The compiler and lint flag these casts as redundant, because findViewById is generic on the API level we build against. This makes the view lookup blocks noisy and buries real warnings. We want these lookups to read cleanly and stop producing redundant-cast warnings, across all the activities that share this pattern. Behaviour must not change.

In this activity, onCreate looks up a long run of views: puzzleView, the HorizontalScrollView hsv, the six colour buttons c1Button to c6Button, rainButton, chooseImageButton, transparentButton, undoButton, magicButton, bShare, bSave, modeButton and eraserButton, and the six LinearLayouts color1 to color6. The ad setup block also fetches R.id.ad_backfill twice into a LinearLayout. Each of these lookups casts explicitly to the target type, for example (Button), (LinearLayout), (PuzzleView) or (HorizontalScrollView). On the platform level we compile against, findViewById is declared generic (it returns T where T extends View). So the cast adds nothing, and each one produces a redundant-cast warning.

The cleanest fix is to drop the casts and let the assignment target drive type inference. Every lookup here assigns into a typed field or a typed local. The compiler can therefore infer T from that target, and the runtime behaviour is identical: the generic method still performs a checked cast at the call site. If a layout ever puts a different view type behind one of these ids, it fails the same way as before, with a ClassCastException at that line. I considered other options, such as suppressing the lint warning or moving to view binding. Suppression hides the noise without removing it. View binding is a much larger change that would touch the layouts and build configuration. That is out of proportion for what is only a cleanup.

One edge to watch is any lookup that is not assigned directly to a typed variable. Passing findViewById straight into a method, or chaining a call on it, would leave T inferred as View and could break compilation or overload resolution. Every site in this file is a plain assignment, including both ad_backfill assignments, so inference is unambiguous. The later code that calls hsv.getLayoutParams() and ad_backfill.addView is unchanged and works on the same static types as before.

The same pattern appears in the sibling activities, so I apply it there too. BlankMain has the backfill container, blankView, and its own extra pattern and blank buttons. MainHelp uses a cramped casting style, including a fully qualified android.widget.HorizontalScrollView cast. The other Main has a FloatingActionButton lookup for curActionButton. While I am in MainHelp, I also want to simplify the margin computation that boxes a float into Float just to call intValue(). A primitive (int) cast truncates the same way, so the value is unchanged: 32 px at density 2.0. Any remaining casted lookups in files I have not opened still need a look.

No behaviour changes, so the main check is that the project still compiles. Each activity should still inflate and bind its views without a ClassCastException. A simple launch of each activity is enough to confirm that. For MainHelp, the tour button margin should stay truncated to whole pixels.